The converter method used to check enclosure device IDs against the 0xFFFF "no enclosure" marker is called unsignedIntToLong. It actually masks the value to 16 bits, so the name is misleading. Readers may think it handles a full 32-bit unsigned int. It should be renamed to describe what it does, and every caller should be updated.

In NetworkToJavaConverter, unsignedIntToLong(int v) returns v & 0xFFFF. That treats the argument as an unsigned 16-bit value, not a 32-bit unsigned int. Every caller I know of uses it on an enclosure device ID, from getenclDeviceId() or getEnclosureID(), and all but one compare it with 65535L to find drives without an enclosure; DeviceTreeNode's enclosure grouping also compares one with currentEncl.getDeviceId(). That check is in ArraySelectionDialog's tree building, PhysicalDriveHelper's property list, SASPhysicalDriveOperationsAllowed, and DeviceTreeNode's child and enclosure grouping. The results are correct today, but the name invites misuse. Someone might pass a real 32-bit value and silently lose its upper bits.

I'll rename the method to unsignedShortToLong and keep the body exactly as it is, so every comparison gives the same answer as before. The other choice would be to keep the name and change the body to a 32-bit mask. That would break the 0xFFFF sentinel checks whenever the ID arrives sign-extended as a negative int, so renaming is the correct fix. All call sites have to switch to the new name. I should still search the rest of the project for other users of the old name. A test should pin down that -1 and 0xFFFF both map to 65535L, and that a value above 16 bits is truncated.